When one of our own pages in the topic web view navigates to an outside site, that outside page can still send bridge calls and reach our native handlers. Handlers should answer only while the web view is showing one of our own pages.

The test already shows that an outside page opened directly in TopicWebViewActivity gets no handler answers. It does not cover the case where our own page loads first and then navigates elsewhere. In shouldOverrideUrlLoading the bridge-scheme URL probably goes straight to the superclass, BridgeWebViewClient, which dispatches the message with no check of which page sent it. So the handlers still answer after the navigation. My fix is to return early when the URL starts with BridgeUtil.YY_OVERRIDE_SCHEMA and isOwnHost fails on view.getUrl(). I check the current page and not the URL's own content because the bridge URL carries no origin. It also has to handle a null URL.

In the test, I finish the existing own-page flow, load an outside URL in the same webView, and let the page finish loading. Then the page calls XSJKV. The last evaluated JavaScript should still be the page's own window.XSJBridge script, which means no handler answered.